Adding a favourite picture to a requirement sheet's expectation fails. The upload reads only local files, file:// and content:// URIs, and favourite pictures are http(s) addresses, so they come back as unreadable and never upload. Customers need to attach their saved favourites like any other picture.

Today file2Byte opens a content:// path through the content resolver. Every other path goes to a FileInputStream, with file:// first turned into a plain path. A favourite picture's path is probably a web address, so it falls through to FileInputStream. That fails, the method returns null, and nothing gets uploaded. The simplest fix sits in this one place: I add a branch for paths that start with "http://" or "https://" and read them with new URL(path).openStream(). The existing code that reads the stream into a buffer and closes it then works unchanged. It has to be an explicit prefix check. Uri.parse followed by getPath would drop the host and produce a useless file path.

This now does network I/O. I note in the javadoc that callers must run it off the main thread, and I believe the upload actions already do, though that needs a look. Separately, the pickers build a new ImageItem on every bind, so selection is compared by urlPath. A test should select two favourites from different groups, return RESULT_OK to the sheet, and check that both pictures upload.